The course list screen calls its divider decoration, the RecyclerView and the Umeng analytics agent through single-letter methods like `a` and `b`, whose meaning is unclear. It should use the libraries' readable, named methods so the code stays understandable and is easier to keep building and maintaining.

Right now `CourseListActivity` builds its divider with `e.a_2(this).a(p).b()` and attaches it with `rv.a(...)`. It reports page views with `MobclickAgent.a`/`b`, and which overload does what is unclear. From the call sites, `b("课程列表")` in `onPause` ends the page and `a(this)` pauses the session. In `onResume`, `a("课程列表")` starts the page and `b(this)` resumes the session. I map these to `HorizontalDividerItemDecoration.Builder(this).paint(p).build()`, `rv.addItemDecoration`, and `onPageEnd`/`onPause`/`onPageStart`/`onResume`. I keep the same order and the same page name, so analytics pairing does not change.

I rename rather than wrap these calls, because the other activities (`TeacherFollowedActivity`, `FriendAddActivity`, `CourseDetailActivity`) have the same kind of calls. They need the same renames for the bottom sheet builder, dialog builder, adapter notifications and `mPtrFrameLayout`. Some files also need their imports updated. A check should confirm that page start and page end still fire in matching pairs, and that the divider is still drawn with the `divider_gray` paint.